The two category picker dialogs talk to their view pager and tab layout through single-letter methods such as b(), b(int), c() and a(...), whose meaning is unclear and which do not line up with the pager's ordinary calls for reading or setting the current page and managing page-change listeners. The Enter-key listeners also cannot reach the dialogs' search method cleanly. One goes through a synthetic accessor, and another passes only the keyword. The dialogs should read, build and behave as intended: paging, tab setup, search and search clearing should all act on the page the user is on.

Today both dialogs read the current page with viewPager.b() and move to a page with viewPager.b(int). During setup they call viewPager.c() right after setAdapter, then register listeners through a(...) or an overloaded b(...). The first dialog also calls tabLayout.b(0). From the surrounding code, b() is where nextPage, previousPage, clearSearch and CategorySearchWatcher get the index they use into fragments. b(int) is the jump, and c() clears old page-change listeners before new ones go on. I will use the pager's real names for each: getCurrentItem, setCurrentItem, clearOnPageChangeListeners and addOnPageChangeListener. A bare b(...) overload hides which call is meant, so I will spell each one out rather than keep the overloads. For the tab, selecting index 0 after setupWithViewPager is probably what tabLayout.b(0) does, so I will call it setTabSelected(0). That method on our tab layout still needs a look. I will leave tabLayout.a(new CategoryTabAdapter(this)) as it is, because its meaning is less clear.

The search entry points are the second problem. applySearch(boolean, String) is private in both dialogs. CategoryKeyListener reaches it through CategoryDialogFragment.access$3300 and passes only the keyword. CategorySearchKeyListener calls a one-argument applySearch that does not match the two-argument signature. I will make applySearch package-private in both dialogs and have both listeners call applySearch(false, keyword) directly. The false matches what an Enter-key search should do, which is search locally and not open online.

The edge cases stay on the paths I am touching. In the first dialog, applySearch returns early when fragments is null or empty, jumps to page 0, then posts CategorySearchRunnable 500 ms later. The second dialog's applySearch has no empty check. nextPage clamps to fragments.size() - 1 and previousPage clamps at 0. clearSearch bounds-checks the index it reads before resetting the search word and the network flag. Category2PageSelectListener also jumps with b(int), so it needs the same rename. The listener classes are in the same package as the dialogs, which is why package-private access is enough.

A test should check that after setup the pager sits on item 0 and the setup's page-change listener is registered. It should check that nextPage stops at the last page and previousPage stops at 0. It should check that pressing Enter with a non-empty keyword sets the edit's tag and runs a local search on the current page, and that clearSearch resets only the page at getCurrentItem().